The network API interfaces, starting with CommonApi, declare their endpoints with cryptic single-letter annotations and return types such as `@f_2`, `@c_2(a = ...)` and `b_2<String>`. That makes it hard to see which HTTP method, path or form field each call uses. They should read as ordinary Retrofit and RxJava declarations so maintainers can understand and safely extend them.

CommonApi today has two methods. fetchUrl carries a bare `@f_2` and a `@v` parameter; the comment says the url argument supplies the whole address. getCategory carries `@n(a = "category")` and `@e_2`, with its version and dimension parameters tagged `@c_2`. Both return `b_2<String>`. UserApi uses the same letters elsewhere, which suggests `f_2`, `n`, `e_2`, `c_2` and `v` mean GET, POST, form-encoded, Field and Url, and that `b_2` is the Rx Observable. I'll replace them with the named retrofit2.http annotations and rx.Observable, keeping every path and field name exactly as it is, so the wire behaviour does not change.

This can't be done for one file alone. UserApi, CategoryContract, RxTransformers, IoMainTransformer, ErrorToObservable and CategoryDispatcher all refer to `b_2` or its nested types. They need to move to the named Rx types together with this file, or callers won't compile. A test should check that getCategory still posts form fields named "version" and "dimension" to "category", and that fetchUrl requests the given url unchanged.